The "liked" rows on the personal home page are out of step with the other personal lists (download, stock, reserve, play). They pass the app's title and subtitle where the shared row expects an icon and a name, use a different relative-time helper, and the row class is private, so the list screen cannot use it. Like rows should show the app icon and label with the same "time ago" text as the other lists.

Right now `LikeItemContent` is a private class. It builds its tip from `ErrorTexts.TimeAgo.formatPeriod(likeTime)` and calls `showApkItem` with `apkInfo.title` and `apkInfo.subtitle`. The shared row composable takes an image URL first and then a name. Fed a title in the URL slot, the row would show no icon and put the subtitle where the label belongs. Its `onCardClick` is typed as `HomePersonalFrag.Intent2`. The download, stock and reserve rows already work in terms of `InstallState`, `iconUrl` and `label`, and the download and stock rows are moving to `DateTimeUtil.getPeriodStr`. So I'm aligning this row with them instead of keeping a separate formatter or a fragment-specific intent type.

I'll make the class `internal` so the list composable can build it. I'll call `apkItem` with `iconUrl` and `label` and keep the like-time format string. `onCardClick` becomes `(InstallState) -> Unit`. That changes the lambda passed as the row's click further down the call. It probably needs to forward `item.btnStatus`, and the call site that builds this class needs a look too. An empty `iconUrl` still takes the full 178dp image slot. A test should pin down that the row shows the icon URL and label, that the tip wraps the relative period of `likeTime`, that tapping the card passes the row's install state, and that tapping the name is still forwarded.